The schedule screen needs to build against the app's own generated resource ids like the other screens being moved over, since the separate view-id holder is going away. It also has a crash: with "Schedule" chosen, tapping Continue before picking a calendar date fails instead of waiting for a date. Continue should do nothing until a date is picked, and the ASAP flow should work as it does now.

Right now `DayViewContainer` looks up its day label through `ViewIds.calendarDay`, and `setupScheduleOptions` is marked `override`. Since the `ViewIds` holder is being dropped across the project, the lookup has to use `R.id.calendarDay`, as the dialogs and the provider list fragment do. As for the `override`, `BaseActivity` probably declares no `setupScheduleOptions`. I could add an open hook there, but the radio group, the Continue button and `SaveData.createServiceRequest` belong only to this screen. So it becomes a plain member function.

The crash is in the `btnContinue` listener. When `isScheduleRequest` is true it passes `selectedDate.toString()` to `Date.valueOf`. With no date picked that string is "null", and `valueOf` probably throws. An early `return@setOnClickListener` when `selectedDate` is null keeps the user on the screen. I'd rather not default to today, because that would quietly book a time the user never chose.

I'm also moving `setupCalendar()` ahead of `setupScheduleOptions()` in `onCreate`. The option listeners and the Continue handler probably touch calendar state, so the calendar should exist before they are wired. That still needs a quick look to confirm. `setupTimePopup()` and the initial `applyNavigationClickable(false)` stay where they are.

A test should check four things. In Schedule mode with no date, Continue neither crashes nor moves on. Once a date and time are picked, the stored hour is still right, with 24 saved as 0. ASAP still proceeds as before. The day cells still bind their text after the id change.